The test code that opens the recordings list with some files already in the recordings folder exists twice. FilePickerTest has its own private helper for it. PlaybackActivityTest repeats the same steps inline: start Recording, create the files, click the list button, pick up the FilePicker. When that navigation changes, both copies have to be fixed. I want one shared way for tests to reach a populated recordings list, used by both test classes. The tests should check exactly what they check today. While there, FilePickerTest's null check should read as a plain null assertion.

FilePickerTest has a private openList(String...) that calls Screens.start(), creates each named file in recording.folder with createNewFile, clicks recording.listButton, and returns Screens.next(recording, FilePicker.class). PlaybackActivityTest.play does the same steps inline for "drive.mp4". When a GPX string is given, it also writes drive.gpx into recording.folder before clicking the list button. Screens already collects the shared navigation steps (start, next, row, views), so a list(String...) there returning the FilePicker is the natural home. It can declare IOException instead of Exception, since file creation is the only thing that can throw.

The snag is in play. The GPX file is currently written before the list opens, and with the shared helper the Recording object is no longer at hand to get its folder. I move the GPX write after the picker is built and resolve the path as "JalraTor/drive.gpx" under picker.getExternalFilesDir(null). That assumes recording.folder is that same directory, which the helper's comment ("files in JalraTor/") suggests, but I should confirm it against Recording. The other risk is that FilePicker probably reads the folder when it is created, so a file written afterwards may not be listed. The row clicked is "drive" from drive.mp4, though, so the GPX only has to exist when PlaybackActivity looks for it. It still needs a check that the playback code looks the file up at open time and not from a list the picker built earlier.

In FilePickerTest, the now-unused java.io.File import goes. Its two tests call Screens.list, and assertEquals(null, …) becomes assertNull. The existing assertions stay the behavioural pin: newest-first ordering, the fling translation, and no activity started. The PlaybackActivity tests with and without a GPX should pass unchanged.